On the invite-friends referral screen, the referral code appears once the profile loads, but the share message underneath does not pick up the loaded code. It should read "Join me on FSL11 with my referral code DEMO50 and get a bonus of ₹50." for the demo user, so users see the invite text they will actually share.

Today `onProfileSuccess` in `InviteFriendsToRefer` stores the referral code from `loginResponseOut.getData().getReferralCode()` into `code` and puts it into `ctvCode`. Nothing updates `tv_reference_code` afterwards. The message is probably built by `message()` from the `code` field at some earlier point, when `code` is not yet loaded, so the text never shows the real code. The simplest fix is to set `tv_reference_code` from `message()` right after `code` is assigned in the success callback. I still need to check where the text view is first filled, and whether anything else reads the message, such as a share intent.

The existing `ReferralUsersActivityTest` already waits for `ctv_code` to show "DEMO50". I'll add a wait for `tv_reference_code` to equal the exact sentence, including the FSL11 name and the ₹50 amount, so any wording drift fails the test. I'll put it before the clipboard check, which stays as it is.